ChatRunnable still carries two branches no caller ever reaches: a smooth scroll and a scroll that runs after an inset animation. The inset animation no longer exists in the chat sheet. Every ChatRunnable should simply jump the chat list to the newest message, so this helper matches how the sheet behaves today.

Right now ChatRunnable.run switches on kind. Kind 0 calls DocumentChatBottomSheet.scrollToLatestMessage, kind 1 calls smoothScrollToLatest, and any other value calls DocumentChatBottomSheet$installImeInsets$2.scrollAfterAnimation. Nothing constructs kinds 1 or the default anymore. The sheet installs no inset animation and now jumps to the newest message itself. So those branches point at paths that are going away. In the sheet's companion I am adding a static scrollToLatestMessage that calls scrollToPosition(messages.size - 1) only when messages is not empty. refresh will call it too, so the empty-list guard lives in one place. I could keep the switch and let the default also scroll to latest, but one unconditional call is clearer, and the class comment gets rewritten to say every kind does the same thing.

I keep the kind field so existing constructor calls still compile. Other callers of smoothScrollToLatest or the inset class probably need a look before those are deleted. A test should check that run with any kind, including 0, 1 and 2, moves the list to the last position, and that running it on an empty message list does nothing.